The game screens carry small pieces of noisy code that linters and the compiler flag: wrapping a string literal in String.valueOf, building a Double with its deprecated constructor, multiplying by 1.0f for no effect, writing float values as casts of double literals, and storing a value in a local only to return it. I want these tidied so warnings go away, with no change to what players see or to the values passed around.

In GameLayer the two time labels are created from String.valueOf("00"), which just returns the same literal, so passing "00" directly is equivalent. On the losing path, message.obj is set to new Double(totalTimeM * 1.0f + totalTimeHM / 100.0f). The Double constructor is deprecated; Double.valueOf gives the same boxed value. The * 1.0f is probably redundant: totalTimeHM / 100.0f is already a float, so adding totalTimeM promotes the sum to float the same way, whatever integer type totalTimeM turns out to be. I still want to confirm its type, but as long as it is an integer type the resulting float, widened to double, matches the old one. Whatever handles message.what == 2 still receives a Double, so code that casts obj should be unaffected, though that receiver deserves a glance.

The same tidy-up belongs in the sibling classes: SelectLevelLayer and StartLayer pass (float) 0.1-style casts to Animation, MoveBy and FadeTo, which become plain float literals with identical values, and DataUtil.getLevel can return the PrefUtil call directly while keeping its default of 0. A useful check is that the lose message still carries the same Double for a given minutes and hundredths pair, and that both time labels start at "00".